The greedy word wrap misbehaves when a word is at least as long as the line. A long first word produces an empty leading line, and a long word's line gets a trailing space that pushes it past the limit. Each long word should sit alone on its own line, with no blank line before it and no extra space after it.

Right now `convertToLinesBySpace` flushes the current line whenever `dlzka + w.length() + 1 > lineLength`, without checking whether the line has anything in it. When the first word is too long, an empty string goes into `lines` before that word. The word is then placed with a space after it, so its line runs over the limit. I only flush when `dlzka > 0`, so an empty line is never emitted. I add the trailing space only when `w.length() < lineLength`.

`dlzka` still grows by `w.length() + 1`, so the word after an oversized one always overflows and starts a new line. The oversized word stays alone, and I don't need a separate reset. A word of length `lineLength - 1` still fits with its space, exactly as before. The normal path, including "ab cde fghij" at 10 and empty input giving one "", should not change, and the Javadoc needs updating.

Tests should cover three cases:
- An oversized first word: no leading "" line.
- An oversized word in the middle: no trailing space, and the neighbouring words go on their own lines.
- The existing example output: unchanged.